Players who are already signed in need to be able to link a Facebook or Google account to their existing game account. The Facebook and Google login screens already handle the SDK sign-in, but every outcome they produce feeds into the login flow. A cancel or error always fires the login-failure callback, and a successfully fetched account always goes into a third-party login. Linking should reuse these screens, report its result (success or failure) to the bind listener, and leave login behaviour unchanged.

In the Facebook activity, `onCancel` and `onError` each look up the `LoginCallbackListener` from `AstGamePlatform` and call `loginFail`. Cancel sends code 0 with the "login_cancel" string. Error sends -1 with "login_fail". After fetching the user, `goBind` is private and always builds a `DsfLoginHandler` with type "facebook", so every path ends in the login flow. The Google activity has the same shape: its `ApiException` branch reports to the login listener, and `googleLogin` is private. A bind screen therefore cannot reuse either activity without copying all the SDK setup.

I would rather not add a mode flag in the intent with branches through both activities. My plan is to move the listener lookup into one protected failure method, called with the same codes and messages as today, and make `goBind` (and `googleLogin` on the Google side) protected. A bind screen can then subclass each activity. It overrides the failure hook to notify the bind listener, and overrides the account-obtained step to call a new `UserManager` method. That method posts a `BindDsfHandler`, saves the returned account, tells the `BindDsfListener`, and finishes the screen it was given on both success and failure. The existing login path keeps its current behaviour because the base methods do exactly what the inline code did.

The toast and `finish()` stay in the Facebook callbacks, with `finish()` after the hook, so an override must not finish the activity again. A test should check that the base activities still deliver `loginFail(0, …)` on cancel and `loginFail(-1, …)` on error. It should also check that a subclass override receives those same codes instead, and that overriding `goBind` keeps `DsfLoginHandler` from running.